In the NTK support chat, a user can pick an image or file to attach, but pressing send only delivers the typed text. The picked files are never uploaded, and a message with attachments but no text is not sent at all. Picked files should reach the agent and show up in the transcript. Tapping a file message should open the file, not act like a plain text message.

Today `onSendClicked` trims the text and returns early when it is empty. Otherwise it launches `sendMessage` on `Dispatchers.IO`. It never reads `files.value`, so the picker's selection has no effect and is never cleared. I plan to capture the picked URIs and return only when both the text and the list are empty. I clear `files` right away so a second tap cannot resend them. Then, on IO, I read each URI through the application's `contentResolver` and pass its bytes to the network manager's new `sendFile`, named after `lastPathSegment`, falling back to "file". The text goes after the files, only if it is non-empty. Any failure, whether a null stream or a bad HTTP status, is caught and goes to `errors` instead of crashing the coroutine.

Messages now carry an optional `fileUrl`. In the adapter, a click should call `onFileClicked` with that URL when it is set, and `onMessageClicked` otherwise. A test should pick a file, send it, and check that the server receives the right name and bytes and that the transcript shows the file's name.